Two Robolectric test classes each sync the map catalogue from the stub content server into the app's repository, and each does it in its own way. MainActivityTest and DetailActivityTest should share one catalogue sync that runs off the main thread, as Room requires. Then both tests seed data the same way, and a fix to that step lands once.

Today `loadedMain` in MainActivityTest gets the `MapRepository` from the `App`. It chains `getGroupsFromMemory()` into `saveGroups` with `flatMapCompletable`, subscribes the whole chain on `Schedulers.io()`, and blocks on `blockingAwait`. DetailActivityTest has a private `sync()` that does the same work in two steps: it takes `blockingFirst()` of the groups on the io scheduler, then blocks on `saveGroups`. The two tests duplicate the same setup with different semantics. The `flatMapCompletable` form saves every emission and waits for upstream completion. The other form takes only the first emission. If `getGroupsFromMemory` does not complete, the first form could probably hang, which I still need to check.

I am moving the two-step form into `ContentServer` as a static `sync()` that returns the groups. DetailActivityTest needs the groups to pick its first item, and MainActivityTest can ignore them. Keeping it in `ContentServer` puts the sync next to the stub server it reads from. MainActivityTest then drops its `Schedulers`, `RuntimeEnvironment` and `MapRepository` imports, and DetailActivityTest drops `ItemGroup`. The existing wait for "Green Steps" to appear in the fragment container still checks that the synced data reaches the UI.